When a geocoding lookup returns several addresses and one of them has no feature name, that result shows the name of the address before it in the list. Each result should carry only its own name, or none, so that users are not shown a wrong place label.

In GeoCoderCustom, `name` is declared once before the loop over the addresses the Geocoder returns. Inside the loop, `completeAddress` is cleared for each address, but `name` is not. When an address has no feature name, `name` still holds whatever an earlier iteration set, and that stale value ends up in the GeoCodeBo for the current address. The old comment describes this carry-over, but it looks like a bug, not intended behavior.

The smallest fix is to set `name` to null at the top of each iteration, next to the existing `completeAddress` reset, and drop the misleading comment. Moving the declaration into the loop would also work. The reset keeps the structure the same as the other per-address fields. Downstream code that reads a GeoCodeBo's name probably needs a null check, which I still need to confirm. A test should feed two addresses, where the first has a feature name and the second does not, and check that the second result's name is null.